Pressing Ctrl+Enter in a collection view's query box runs the query twice: once through the window's keyboard shortcut and once more through the box's own Enter handling. One keypress should run the query exactly once, so that users do not get duplicate work and duplicate prompts.

Both query inputs in the collection view, the plain styledText field and the editor's text widget, have a verify key listener. It catches SWT.CR, calls showPage(pageSize, 0) and sets event.doit to false, so no line break is inserted. The listener checks the key code, not the modifiers. Ctrl+Enter is probably also bound as a window-level shortcut that runs the query and marks the event as handled by clearing doit. The box's listener then fires anyway and runs the query a second time.

I will not filter on modifiers here, because that would duplicate knowledge of which shortcuts the window owns. Instead, each listener will act only when event.doit is still true. That means it respects any earlier handler that has already consumed the key. A plain Enter still arrives with doit set, so it keeps working. The editor's check for an open proposal popup stays as it is. A test should send one Ctrl+Enter KeyDown to the query row and assert that the query ran once. The test can count runs through the dialog each run opens.